The book details screen for unlimited plans binds its layout by looking up each required child view with a bare integer resource id. Nobody can tell from the code which view a number means. If resource ids are regenerated, the numbers quietly point at the wrong views or at nothing, and the fragment fails with a confusing "missing view" error. Every lookup should refer to its view by a named resource id, so the binding stays correct across resource changes and is readable. Behaviour, including which views are required and in what order, must not change.

The binding block in UnlimitedBookDetailsFragment is a labelled `lookup` block. It sets `missingId` to a literal such as 2131296417, calls `ViewFinder.findChildView(rootView, missingId)`, casts the result to the expected type (Barrier, FrameLayout, BookCoverView, Group, Button, CommonTabLayout, MooToolbar, and so on), and breaks out on the first null. After the break, `missingId` still holds the id of the failing view, and that is what the error reports. Some lookups keep the view, such as `coverView`, `buyButton`, `tabLayout` and `autoBuySwitch`. Others only check that the view exists. Three of them also wrap the found view in `RelativeButtonBinding.bind` or `ProgressBarBinding.bind`.

The problem is that each id is a raw number baked into the source. The numbers only stay valid as long as resource id assignment never shifts. Adding or removing a single resource anywhere in the app can renumber them, and nothing will flag the stale literals when they no longer match the layout. They also hide intent: without a table it is impossible to see that one number is the share button and another is the rating bar.

I'll replace every literal with the matching `R.id` constant and leave the control flow untouched. I considered collapsing the chain into a loop over an id array, or moving to generated view binding. Either would change how the error is produced and which fields are captured, and that belongs in a separate cleanup. Keeping the same sequence of assignments, casts and `break lookup` statements means the required set, the lookup order and the reported `missingId` stay exactly as they are. The order is not numeric, for example 2131297060 is checked before 2131297021, and it must be kept that way. Some views are well understood and get descriptive names, such as `book_details_share_button`, `book_details_rating_bar`, `book_details_toolbar` and `book_details_auto_buy_switch`. Views whose role I can't pin down get neutral type-based names like `book_details_barrier_0a1` or `book_details_text_view_852`. That is more honest than guessing a purpose. A few ids are shared with other screens and use the same names there: `R.id.load_fail_layout`, `R.id.sync_progress`, `R.id.book_details_content_layout` and `R.id.book_details_tab_layout`.

The risky part is the mapping itself. Each constant must resolve to the same view the old literal did, or the fragment will either crash where it used to work or bind the wrong widget. Several local variable names already look mismatched with their views: `countText` holds the author text, `labelText` holds the note, `noteText` holds the caption, and `headerView` is the loading view. I'll leave those names alone here so the change stays purely about ids, but they probably deserve a later rename.

The same treatment is needed across the other screens that bind by hand: the unlimited store activity, its category activity, and MyReviewsActivity, including their `inflate` calls, which move to `R.layout` names. The shared ids have to be declared once, with names that agree across those files. This fragment probably needs an import of `com.bratatro.mooreader.R` the way the store activity does, and I still need to check whether the ids are declared in the layout XML or in an ids resource file.

A test should inflate the book details layout and run the binding, confirming it completes with no missing view and that retained views like `tabLayout`, `toolbar` and `autoBuySwitch` have the expected types. A second check should take a layout with one required child removed and confirm the reported id is that child's `R.id`.